The coupon cancel callback for the air checkout screen no longer fits the checkout fragment it talks to. The fragment now hides its loading state through a progress method and exposes its coupon, adapter and row indexes through getters. Error dialogs now go through the host activity instead of a dialog helper. Cancelling a coupon should still hide the loading state, clear the coupon, redraw the coupon and insurance rows, update the price and track the cancelled code. A failed cancel should still show the error message and track it.

Today CouponCancelCallback reaches into AirCheckoutFragment through property-style access: checkoutCoupon, adapter, couponIndex, insuranceIndex and dialogHelper. It hides the loading view with setViewStubVisible(false). The fragment's surface has moved to getter methods and showProgress, and dialogs now go through getHostActivity().showMessageDialog. So the callback has to follow. The sibling CouponApplyCallback and CouponDismissListener are being moved the same way, so I mirror their shape and keep the three consistent rather than adding compatibility shims on the fragment.

The behaviour must not drift. On success, showProgress(false) runs before the status check, so a null or false-status response still clears the loading state. The original code is read from getCheckoutCoupon() before code, credit and couponObject are blanked, because the tracking event needs the cancelled value. Each access stays null-safe with ?. so a missing coupon or adapter does nothing. notifyItemChanged still targets the coupon index and then the insurance index, followed by updatePriceDisplay. On error, the dialog still appears only when e.msg is non-empty. The "Coupon Error Cancel" event still sends nullToEmpty(e.msg) and the current code, or an empty string when there is no coupon.

Other files change alongside this one, and the fragment itself needs a look. getHostActivity() is called without a null check here, and I should confirm it cannot be null when the callback fires. A test should cover three cases. A successful cancel empties all three coupon fields and reports the pre-cancel code. An error with a message shows the dialog while an empty message does not. Progress is hidden on both paths.